The SDK export view model no longer builds against the current export base class and shared APIs. Its coroutine scope is declared through imports and types with unclear names. It overrides a template-publishing flag the parent no longer seems to declare, and it lacks the cancellation state the parent probably requires now. It also reaches the activity tracker, the undo/redo state and the export config through names and accessors that appear to be out of date. The view model should compile again with no change in export behaviour. Template publishing must stay off.

Right now `SdkExportViewModel` gives its `scope` as a `k0` from `f0.a(this)`. Those names are unclear. What the parent wants is a plain `CoroutineScope`, and the natural way to get one tied to the view model's lifetime is `viewModelScope`. So I switch to the lifecycle and coroutines imports and return `viewModelScope` directly. `canPublishAsTemplate` is marked `override` today, but the parent probably no longer declares it, and it probably now needs an `isCancelled` instead. I keep `canPublishAsTemplate` as an ordinary getter returning false, because the class comment promises that template publishing never happens here and some callers may still read it. I add `isCancelled` returning false, since nothing in this SDK path cancels an export itself.

The remaining errors come from renamed collaborators. `ActivityTracker` is used two ways today: as `instance?.editor` in one place and as `instance.bindExportManager` in another. The null-safe and non-null uses already disagree, which hints that the `instance` hop no longer exists. The tracker probably sits behind a singleton object now, so I call `editor`, `bindExportManager` and `exitCallback` on it directly. The export config fields get their current names: `exportCompletionBehavior`, `isOpenSilentExport` and `isOpenExportOptimize`. Undo state is read as the property `canUndo` rather than through a call. I still need to check that these are exact equivalents and not just similar flags. In particular, "silent export" should mean what "async export" meant, so that the negated check still sends the user to the export fragment with `auto_start_export` set.

The edge cases should not move. A null `activity` still skips `finish()` while the guide is shown, and `ExportManager` still receives a null context. The manager is still bound before `exitCallback?.onDismiss()` runs. In `isExportOptimize`, the `size == 1` check still makes an empty list return false, so callers can index `mediaClips[0]` without risk.

Tests should pin down the following. `isExportOptimize` is true only when undo is unavailable, there is exactly one clip and the optimize flag is on, and it is false for an empty list. With `FINISH_ACTIVITY` configured the activity finishes, and with a null activity the guide still shows. With silent export off, the export fragment gets `auto_start_export = true`. `isCancelled` and `canPublishAsTemplate` both read false.